When I invite several contacts by SMS, the invites are uploaded and the sent messages are saved to the phone's SMS history once per success report. A report comes for every number and every part of a long message, so one batch can be uploaded and saved several times. Picking new contacts and tapping invite while an upload is running can also change which numbers that upload sends. Each confirmed batch should be uploaded and saved exactly once, with the numbers chosen at the time.

Right now the sentReceiver, on every Activity.RESULT_OK, calls uploadInvites() and saveSentSmsRecords(), and both of them work over the whole of selectedPhones. The system sends a sent-result broadcast for each number and for each part of a multipart message. So one batch gets uploaded and written into the SMS content provider over and over. The server probably tolerates the repeats, since the existing test still expects one record per phone and line. The local inserts still multiply, though. There is a second problem: the upload thread iterates selectedPhones directly. If the user picks another contact and taps invite while it runs, the list changes underneath it.

I'll set a sendPending flag in the confirm dialog's OK handler, right before sendInviteSms. The receiver runs the upload and the save only when the flag is set, and clears it at once, so the later results of the same batch do nothing. The toast still shows for every result. I could deduplicate per number instead, but the batch-level work covers every number anyway, so a single flag fits. uploadInvites will copy selectedPhones into a local list before it starts the thread. The test should send two results, pick and invite again inside the server lock, and then check two server records, the recorded list, and exactly two insert statements.